In the favorites list, if binding a row throws, the exception is only printed. Because the row view is reused, it keeps the texts, cover image and click handler of an earlier item. It then shows the wrong party and opens the wrong one when tapped. A row that fails to bind should show blank fields, a default cover and no click action.

Today getView in MyFavoriteAdapter wraps all binding of an AppPartyFavorite in a try block, and its catch only calls printStackTrace. The viewHolder comes from convertView.getTag() when the row is recycled, so a failure partway through leaves every field not yet bound set from the previous item. That includes the listener on mLayoutItem, which can still open a different party. The comment above the try even admits the row is returned with stale data.

I'll reset the row in the catch block. That means setting a null click listener on mLayoutItem, emptying mTxtTitle, mTxtStoreTitle, mTxtStoreLabel, mtvPartyStatus, mTxtTimestamp, mTxtAddress and mTxtPrice, and setting mImgCover to R.drawable.default_193. I'll also rewrite the comment to match. I'm not adding checks for each field, because the try already catches every failure, and one reset covers any point where binding stops.

There are two edge cases. The row view is still returned, so the list stays the same size. An image load that completes asynchronously might still overwrite the default cover, which still needs a look. A test should force a bind failure on a recycled row and check that the texts are empty, the cover is the default, and a tap does nothing.